The points breakdown screen has fallen out of step with the shared helpers and the other record screens (recharge details, withdrawal record, coupons). Its title bar call, its span-text call and the date bean it builds still use older parameter and field names. Its customer-service icon also calls a different navigation entry from the one those screens now use. It should build against the current shared API. Tapping the service icon should open the customer-service web page. The date filter event should carry the chosen date in the field that listeners read.

Right now `ClPointsRecordListActivity` sets up its title bar with `initLeftRightIconBack`, passing `leftTitleBarFun` for the back action and `rightTitleBarFunction` for the service icon. That right-click handler calls `loadPage()`. When a date is picked, the year and month numbers in `tvAllLeft` are enlarged through `setSpanTextSingleArray(..., textSize = 20)`. A `RechargeListBean` is then built with `selectTime = formatDate` and `now_page` set to the current pager item. That bean is stored in `mViewModel.rechargeList` and sent as `event_point_list`.

The sibling activities now call the same helpers in one way. The title bar takes `onBack` and `onRightClick`, the right icon goes to `openServiceWebActivity()`, span sizes are passed as `textSizeSp`, and the bean's date goes in `select_time`. This screen keeps its own names, so it drifts from the rest and probably no longer compiles. I want it on exactly the same vocabulary, not behind a local alias or wrapper, because named arguments are what keep these calls readable. I'll keep the calls named rather than switching to positional arguments, since these helpers have many defaulted parameters. Behaviour should not change: the back action still calls `finish()`, the background is still `cl_color_main_bg`, the span colour is still `ps_color_19` at size 20, and `now_page` still comes from `viewPager2.currentItem`.

The fragments that receive `event_point_list` probably read the date from the bean. I still need to check that they use `select_time`, or the filter will silently arrive empty. A test should check three things. Choosing a date posts a bean whose `select_time` matches the formatted date and whose `now_page` matches the visible tab. Tapping the right icon opens the service web page. Tapping back closes the activity.